A handful of names in the player screen and its helpers are hard to read. Both service connection callbacks take an argument called `arg0`, and the repeat and play-mode click handlers hold their preferences editor in a variable named `prfs`. Related helpers have the same problem: a download helper's URL parameter is called `text`, a caught exception is named `E`, and a background bitmap task's varargs are `arg0`. I'd like these to have descriptive names so the code reads clearly and is easier to review. Nothing the app does should change.

Right now the two `ServiceConnection` objects in the activity, one for the player and one for the downloader, declare `onServiceConnected(ComponentName arg0, IBinder binder)` and `onServiceDisconnected(ComponentName arg0)`. Neither body uses the component name. `onServiceConnected` casts the binder to the matching `LocalBinder` and stores the service, and `onServiceDisconnected` is empty. The repeat button handler and the play-mode button handler each get a `SharedPreferences.Editor` into a local called `prfs`, call `putInt` on it under "REPEATING" or "PLAY_MODE", and then `commit()` it. None of this is broken. The problem is that `arg0` and `prfs` tell a reader nothing, and this screen is already long enough without that extra work.

The fix is to rename and nothing else. `name` matches what the parameter holds, and `editor` is what everyone calls a `SharedPreferences.Editor`. In the other files I'll apply the same standard. In the Utils download helper, `downloadText`'s parameter becomes `url` because it is passed directly to `HttpGet`, and the caught `Exception E` becomes `e`. In the adapter's bitmap task, `doInBackground(String... arg0)` becomes `urls` because it is forwarded to `downloadBitmap`. Renaming a parameter in Java doesn't change a method's signature, so no callers or overrides need to change. `downloadText` keeps its name and parameter type, so call sites still compile as they are.

I'm keeping this strictly a rename and not touching logic, even where the code invites questions. The repeat handler stores 1 when switching to OFF and 0 when switching to ON. The play-mode switch commits even when no case matches. The disconnect callbacks leave the service fields as they are. Whether any of these is right is worth a separate look, but mixing that in would make a rename impossible to review at a glance. Each handler's values, ordering, and `commit()` call stay exactly as they are, with only the receiver's name changing.

The risks are the usual ones for renames. I need to rename every use inside each scope so a stale `prfs` doesn't fail to compile. I also need to avoid shadowing: in the anonymous `ServiceConnection` classes, a parameter called `name` must not hide an outer field the body relies on. The current bodies only touch `binder` and the service fields, so that looks fine, but I'll recheck it. The explanatory comments stay where they are because they still describe the behaviour accurately.

Since there is no functional change, the compiler plus the existing behaviour is the real check. If there are tests, they should still confirm two things. First, that toggling repeat writes "REPEATING" and toggling play mode writes "PLAY_MODE" with the same values for each transition. Second, that `downloadText` still returns an empty string on failure. Nothing new needs testing.